With the promote_demote setting raised so Seniors may demote, a Senior can demote a Vice President who outranks them. Demotion should only work on members ranked below the actor; otherwise the player should see "You cannot demote that player."

The promote_demote setting probably sets the lowest rank allowed to promote or demote. The existing ranks test only covers the default of 1, where a Senior is refused anyway, so the missing check never shows. Once the value is 2, the demote path probably checks only that the actor meets the threshold and never compares the actor's rank with the target's. That lets Sam, a Senior, demote Vic, a Vice President. Kick already refuses in the same situation, since the test expects "You cannot kick that player." for Vic kicking Pia.

I want demote to make the same outranking comparison as kick rather than add a special case for Vice Presidents. That way no rank can move someone at or above itself. Promote probably needs the same review. In the test I rewrite the config from "promote_demote: 1" to "promote_demote: 2", run /fadmin reload, and check that Sam demoting Vic gets "[Factions] You cannot demote that player." The reload matters because it proves the refusal holds under the raised threshold.